Across the database handler classes, methods that return a Cursor first store it in a throwaway local variable and then return it. That adds noise and trips static-analysis warnings. The query methods should return their results directly, with behaviour unchanged.

In Barcode_handler, getinformation runs db.query over TDC_ID, BARCODE and BARCODE_TYPE. It assigns the result to a local cursor with blank lines around it, then returns it. Getdata does the same with db.rawQuery. The local is never read, closed or checked, so it adds nothing. The same pattern runs through the other handlers, such as Geo_Data_Handler, Payment_detail_handler and Country_handler. So I want one consistent pass rather than a fix in one file.

I return the query call straight from each method. I keep the table name, column arrays, selection SQL and bound arguments as they are, so callers get the same cursor. I leave other oddities alone, for example Getdata concatenating tdc_Id while binding barcode_Type; changing those would be a behaviour change, not a cleanup. No test should change. Existing callers that read these cursors should behave the same, which I still need to check.